The message handlers across the activities switch on the bare numbers 259 and 272 for network failures and JSON replies. Readers have to guess what these mean, and comments echo the raw numbers. These codes should be named, shared values, so the handlers read clearly and stay consistent with the sender.

In this activity's handler, msg.what is compared to 259, which shows the net_error toast, and to 272, which casts msg.obj to a JSONObject and routes on msg.arg1 (7 here). Every activity repeats these literals, and one comment says "for code 272". If the sender ever changes a value, each copy drifts on its own. I'll point the cases at Macro.NETWORK_ERROR and Macro.HTTP_JSON_SUCCESS. I expect the values to stay 259 and 272, so behaviour doesn't change, and I'll still confirm that before relying on it. I'll also reword the comments so they describe a JSON reply rather than a number.

I'm leaving the arg1 request ids (7, 1017 and the rest) as numbers for now, because renaming those is a separate sweep. Files that lack the import, DetailChatActivity for one, need it added. The remaining handlers and the code that posts these messages still need a look to see whether they use the same constants. A test should check that each handler still takes the toast path for NETWORK_ERROR and the parse path for HTTP_JSON_SUCCESS with the expected arg1.